KnowledgePageFragment has several fields whose names break the usual Java conventions. The singleton instance field and the inflated root view field both start with an uppercase letter, so at a glance they look like class names. The handler used to post work from the JavaScript bridge is misspelled as "hander". These names make the code harder to read and draw warnings from style checkers. They should follow standard lowerCamelCase and be spelled correctly. This matches the same naming cleanup in the other fragments and activities, and nothing visible in the fragment's behaviour should change.

The fragment keeps a static singleton in KnowledgePageFragmentInstance. getInstance() creates it lazily and onDestroy() clears it back to null. It also holds the inflated layout in KnowledgePageView. That field is assigned in the view-creation method, used there to find the CustomWebView and the no-network RelativeLayout, returned as the fragment's view, and read again in initCustomTitleView() to find the custom title view. Separately, a Handler field named "hander" is used by the two @JavascriptInterface methods, jSShowFragmentIndicatorView and jSDismissFragmentIndicatorView, to post Runnables. Those methods are invoked from the web content, and the posting moves the work off the caller's thread.

There is no functional bug here. The problem is readability and convention. Fields written in UpperCamelCase read like type names, which is confusing in expressions such as KnowledgePageView.findViewById(...). "hander" is simply a typo. The same issues occur elsewhere in the project: HomePageFragment has the same "hander" field, and there are a capitalised local in SpecialEventFragment, a capitalised local named after its own type in BaseFragmentActivity, and mDefaultINdicator in FragmentIndicator. It makes sense to fix them together so the codebase is consistent.

I will rename to knowledgePageFragmentInstance, knowledgePageView and handler. I am not restructuring anything. The singleton pattern and the way the static instance is cleared in onDestroy stay as they are, because changing lifecycle behaviour does not belong in a naming pass. I am also leaving other odd spellings in the file alone for now, such as customTitileView and its CustomTitileView type. The type rename would spread to other classes and layouts, and that is a wider change than this one.

Every field involved is private, so all references are inside this class. The rename must catch each of them: getInstance, onDestroy, the view-creation method, initCustomTitleView, and both JavaScript interface methods, which reach the field from inside the inner bridge class. None of these names reaches JavaScript. Only the method names are exposed through @JavascriptInterface, and I am not touching those, so the web side keeps working. I should still run a project-wide search to confirm that nothing reaches these fields through reflection or string lookup, although that is unlikely for private fields.

There is no behaviour to test in the usual sense. What matters is that the project compiles with no leftover references to the old names, and that a quick manual check works as before. Opening the knowledge page should inflate the layout, show the title view, and let a tap on the no-network layout reload the page. The JavaScript calls for showing or dismissing the indicator should still post through the handler without errors.